The preferences file name and its keys ("username", "email", "push", "font", "uuid") are typed out as bare strings in many places: the settings screen, the comment dialog, the GCM service and helper, the fragment base class and the device-id helper. A single typo quietly splits one setting in two, for example by saving the pseudo under one key and reading it under another. I want every place to use one shared definition of these names, with no change in what is stored or read.

Right now ReglageFragment reads the username, email, push and font values in onActivityCreated, and writes them back with commit() in onStop. Both sides repeat the same literal keys, and the comment above the write warns that the keys must match the reads. The same literals show up in DialogPostComment, GCMIntentService, GCMUtil and VersionUtil. The file name "droidsoftprefs" is repeated too, and sometimes passed with mode 0 rather than Context.MODE_PRIVATE. Nothing ties these together, so a mismatch would compile fine and just lose data. I'm moving the file name and keys into constants on the existing util class C, and every caller will reference those. An enum or a typed wrapper around SharedPreferences would be tidier, but that means touching every call site's semantics. Constants are the smallest change that removes the duplication. The mode-0 calls become MODE_PRIVATE, which has the value 0, so behaviour stays the same.

The one hard requirement is that each constant holds exactly the old string. Stored user data, the GCM "devicename" lookup and the persisted uuid all depend on it. The defaults stay as they are: push true and font false in the fragment. The imports for C and Context need checking in every file. A test should write a value under each old literal key and confirm the settings screen still reads it back.